Several Robolectric test classes each carry their own copy of the same static signedIn(mobile) helper. The copies are identical: sign a member in on the standin backend, store that member and mark first launch done in UserPref, and set the auth header on ServerConfig. When sign-in setup changes, every copy must be edited, and they can drift apart. Signing a test user in should live in one shared place that all these tests use, with unchanged behaviour.

Right now MessageCenterTest, VersionServiceTest, SettingTest, WebPageTest, CityListTest and PushTest each define the same package-private static signedIn(String mobile). It creates an AppHost, calls state.signIn(mobile) on the backend State to get a token, and deserialises state.members.get(mobile) with Gson into a MemberResult. It saves that member through UserPref.getInstance on the Robolectric application, clears first launch, sets the token with ServerConfig.getInstance().setCustomHeader, and returns the host. Nothing differs between the copies. I will move this body once into a shared helper in the standin.backend package, next to State, as a public static MemberSetup.signedIn, and have each test call it. I won't just make one test class's copy public and point the others at it, because that would tie unrelated tests to each other.

After the move, each test drops the imports it no longer needs: Gson, MemberResult, UserPref and ServerConfig. RuntimeEnvironment goes too, except in CityListTest and PushTest, which still use it elsewhere. State is dropped in SettingTest, WebPageTest, CityListTest and PushTest, but MessageCenterTest and VersionServiceTest keep it because they still read host.backend().state. There is no new behaviour to test. The existing tests must still pass with user "13800001234" signed in exactly as before, which shows the shared helper matches the old copies.